New end-to-end tests for the play tab (challenges, the monthly game) need to read text from just one card, list or layout, not the whole screen. They also need to wait for content that loads asynchronously. Today the test helper only reads a whole activity, and it has no way to wait for the program to show or store something.

Today StartHost.visibleText takes an Activity and walks its window's decor view through collect, gathering the text of every shown text view. That is too coarse for assertions like "the first row of the ongoing list says 10k a day" or "the rank layout shows 36000 steps". Whole-screen text mixes rows from several lists and pager pages. So I'll add an overload that takes any View, and make the Activity version delegate to it with the decor view. Existing callers keep the same behaviour.

The play tab's content arrives after fragment creation and backend or Fit calls. I want one polling helper, await, that takes a Supplier and a millisecond limit. On each pass it idles the main looper for 20 ms so posted work and frames run, then checks the value. Both null and Boolean.FALSE count as not yet, so the same helper can return a found view or wait on a contains() condition. Between passes it sleeps 20 ms in real time so background threads can progress. After the deadline it throws an AssertionError giving the limit in milliseconds. Because the loop is a do/while, a zero limit still checks once.